The page connection adapter doesn't compile or link against the rest of the adapter layer. It looks up the singleton on EdgeAdapter and HasNextPageAdapter2 under a lowercase `instance` name. The other adapters expose and use `INSTANCE`. Because of this, parsing and writing a MainFeed, with its edges list and pageInfo, fails instead of round-tripping. The adapter should reference the nested adapters the same way every other adapter in the project does, so that feed responses deserialize and serialize reliably. Reading and writing behavior should not change in any other way.

PageConnectionAdapter reads two fields by index from responseNames. For index 0 it builds a NullableAdapter around an ObjectAdapter over EdgeAdapter and collects the array items into an ArrayList. For index 1 it reads pageInfo through an ObjectAdapter over HasNextPageAdapter2 and casts the result to PageInfo4. The write path mirrors this: first it writes "edges" through the same nullable edge chain, then "pageInfo". The trouble is that all four references use `EdgeAdapter.instance` and `HasNextPageAdapter2.instance`. Nearby adapters refer to singletons as `IdAdapter.INSTANCE` and `ScopeEnumAdapter.INSTANCE`, so the lowercase field probably doesn't exist on these classes.

The fix is to rename only the accessor at all four sites to `INSTANCE`. The adapter chains stay as they are: a nullable object adapter per edge inside a manual begin/endArray loop, and a plain object adapter for pageInfo. I'm not switching the manual array loop to ListAdapter, even though other files in this pass adopt it. The loop and its comment about null entries and empty arrays already express the intended semantics, and changing it would widen the scope. The ObjectAdapter flag stays false in both places, so read and write still use identical chains, and whatever JSON is written reads back the same way.

I still need to confirm that EdgeAdapter and HasNextPageAdapter2 actually declare `INSTANCE` as a public static field, and to look for any remaining lowercase `instance` users elsewhere. A test should round-trip a MainFeed with a mix of null and non-null edges, an empty edges array, and a pageInfo object. It should assert that the result equals the original, that an empty array gives an empty list rather than null, and that a response missing either field still throws.